Kinds 9 and 10 of this producer should hand out a serializer that plainly handles a list of sponsors: written element by element in order and read back into an ArrayList. Today they construct `Serializer`, whose role is unclear, so how sponsor lists are encoded and decoded is hard to trust.

Right now cases 9 and 10 each build `new Serializer(SponsorDtoSerializer.INSTANCE, (byte) 0)`. The name says nothing about what shape it serializes, yet the arguments (an element serializer plus a kind byte) fit a collection serializer. I'll switch both cases to a list codec with the same arguments and kind 0. It delegates size and iteration to Collection, builds into an ArrayList, and inserts each element at its index. Its descriptor comes from the element's descriptor and is built once in the constructor. I'm keeping the two cases separate and each creating a fresh instance, as the comment says, so I don't share one object between them.

Edge cases: `toBuilder(null)` has to give an empty ArrayList. An existing ArrayList is reused as is. Any other collection is copied. Other places that construct `Serializer` for lists probably need the same change, which still needs a look. A test should check that a list of sponsors round-trips in order, that the result is an ArrayList, and that kinds 9 and 10 return distinct instances.